The RADIUS helper code builds and checks packets with bare numeric codes. It sends code 4 and expects 5 for accounting start, stop and interim updates, and it sends code 1 for authentication. The auth action checks for 2 to mean accepted, with a comment spelling that out. Anyone reading or changing this code has to know the RADIUS code table by heart to follow it, and a wrong digit would go unnoticed. Packet types and expected replies should read by name everywhere, and how the code behaves must not change.

Right now the start, stop and interim-update methods in RadiusUtil call makePacket with a literal (byte)4. Two of them set Acct-Status-Type through setIntAttribute(-1, 40, …) with 1 and 2; the third uses 3. Each treats a reply with getCode() == 5 as success. authUser builds its packet with (byte)1. In ActionAuth, success is response.getCode() == 2, and a comment reading "code 2 = Access-Accept" explains it. The logic is fine. The trouble is that the meaning lives in literals and comments.

The packet class probably already exposes named codes such as ACCOUNTING_REQUEST, ACCOUNTING_RESPONSE, ACCESS_REQUEST and ACCESS_ACCEPT. That still needs a quick check, along with whether their types fit makePacket's byte parameter and compare cleanly with getCode(). If they are declared as int, the call to makePacket may need a cast. I'd use those constants directly rather than define my own in RadiusUtil, so the names stay with the packet type. I'm leaving the attribute numbers (40, 46, 18) and the status-type values alone for now. They are a separate set of literals, and mixing them into this change would widen it beyond packet codes. The ActionAuth comment becomes redundant once the check reads ACCESS_ACCEPT, but removing it is optional.

Behaviour must stay identical. Each constant has to carry the same value as the literal it replaces: 4, 5, 1 and 2. The null check in ActionAuth and the error path that reads attribute 18 are left untouched. A test should pin down that the packet sent for each accounting call carries code 4, and that a reply with code 5 yields true while any other code yields false. It should also check that authUser sends code 1, and that ActionAuth accepts only on code 2.